The connect-certificate task still calls the presenter's old certificate service, which the presenter now reaches through `certificateInteractor` instead. It also cannot be built when the second value is missing. It should assign the external certificate through `certificateInteractor` and accept an absent second value.

Right now `ConnectCertificateTask` holds the presenter, the `ExternalCertAuthorityDTO` and three strings. `execute()` forwards them, in constructor order, to `presenter.certService.assignExternalCert`. The sibling `ConnectCertificateSaveLambda` is moving its `saveCertificate` call from `certService` to `presenter.certificateInteractor`. So this task should make the same move, or it will keep pointing at the old path. The second argument probably becomes optional on the assign call. Typing it as non-null `String` forces callers to invent a placeholder, so I am making it `String?` and passing the null straight through instead of defaulting it to an empty string. I still need to confirm that `assignExternalCert` on the interactor accepts a nullable in that position.

The kdoc promises that the arguments are forwarded unchanged and in order, and that the result is whatever `assignExternalCert` returns. I am keeping that contract as it is. Every place that builds this task should be checked so that the value it passes second really may be null. A test should pin down three things: that `execute()` calls the interactor with all four arguments in constructor order, that a null second argument reaches it as null, and that the interactor's result is returned as is.